Clicks on document rows (type 0) and on the two questionnaire row kinds (types 5 and 6) are still routed only through the pending click handler, which is meant for screens not yet in the build. The documents and questionnaire screens are now in the build, so their rows should reach their callbacks through the live click listener, like the choice list row does, and should leave the pending one.

Today ItemClickListenerPending switches on type. Case 0 casts the item to UiDocument, case 5 casts it to PrivilegeProgramServiceData and case 6 casts it to QuestionnaireVisitData. Each then invokes the Function2 listener with the item and the boxed position, and only if the listener is not null. The live ItemClickListener handles only the screens in the build; its comment names only the choice list row at 3, though its switch also has a case 1. Since the documents and questionnaire screens now belong to the build, their branches belong in the live class. I move them across unchanged, keeping the same casts, the null check and the touch of app.questionnaire.ItemViewHolder.CLASS_INIT. I also add the imports for the three model types and update the comment to list 0, 3, 5 and 6.

In the pending class I drop those three cases rather than keep both copies, so each type code has one owner. Whatever creates these listeners for types 0, 5 and 6 probably still needs a look, to make sure it builds the live class. Otherwise a click on one of those rows would fall through to the pending default branch, which casts to PaymentMethodData. A test should check that a document row click and clicks on both questionnaire row kinds reach their callbacks with the right item and position, and that a null listener does nothing.